The parsers and downloaders mark a JSON parse failure by writing the bare number 1003 into the result's error code in many places. The value is hard to find and easy to mistype. I want one named parse-error code used everywhere, with behaviour unchanged.

In CommonNetParser, three paths set error code 1003 directly. One is the catch around parseResult. One is the else branch taken when the wrapped bean cannot be built. The third is the inner catch that leaves an already-copied code and msg on the result. HeroDetailDownloader, GoodListDownloader, HeroListDownloader and LectionListDownloader repeat the same literal. GoodListDownloader, HeroListDownloader and LectionListDownloader also pass (short) 1 as the request method to getJsonContentGZip.

I am moving all of them to a constant on Result, Result.ERROR_PARSE, instead of adding a local constant in each class. Any caller checking for a parse failure then has one shared name to compare against. The method argument becomes Downloader.METHOD_POST. I still need to confirm both constants exist and, if they do not, define them. The value must stay 1003, and the method constant must stay 1, so existing callers and the comments that mention 1003 remain correct.

A test should force a parse failure on each path and check that the error code still equals 1003.